The tests for the add-prize-number screen skip several paths that users can reach. Nobody checks what happens when a group import finds nothing usable in Downloads, for example when the only file left there is an empty text file. Nobody checks what happens when the chosen lottery has no prize structure yet, either at selection time or at submit time. These branches show toasts ("No Items Copied", "Please Add Lottery Structure For This Lottey", "Please Add Prize List"), and a regression in them would go unnoticed. The tests should cover them. Toast checks across the suite should also not pass because of a toast left over from an earlier step.

The group-insert test currently places a single result PDF in Downloads and checks that the parsed prize list uploads correctly. Nothing tests a group insert that yields nothing. I plan to add an empty note.txt and backdate it by an hour so it does not compete with the PDF during the first import. After the success alert, I rewrite the note so it becomes the freshest file and call onClickGroupInsert again, expecting "No Items Copied". The final server assertion stays in place, so it still confirms that the first import's prize list reached the server. My guess is that group insert picks the newest file, but I still need to confirm that. If it does not, the backdating is harmless anyway.

The validation test creates one structured lottery and then walks through the errors. To reach the no-structure branch I need a lottery without a structure. I add "Karunya" through ManageLottery using ManageLotteryTest.add and wait for its success alert. Then I run UpdateData so the lottery names are refreshed locally before AddPrizeNumber loads its spinner. I am assuming the new lottery ends up at index 2, after the placeholder and the structured one, but that ordering needs checking. Picking it should show the structure toast, and submitting without prizes should show "Please Add Prize List". The old prizes variable is reassigned later, so I declare it just before pick(screen, 1) and leave the index-0 pick unassigned.

Toasts are the weak point here. waitForToast probably looks at toasts already shown, and UpdateData's " Updated" could match a toast from earlier in the same test. So I call ShadowToast.reset() right before the button click. For the same reason, the feedback helper in FeedBacksTest should reset toasts before sending, so repeated feedback calls each check their own "Thank you" toast and not a stale one.